The ticket screens and view models no longer build against the entity mapper. Kotlin callers expect to reach the date formats, comment-file mapping, default header model and user model through `EntityMapper`. They also expect to map ticket files with `toFileItem` on the file entity. Neither works with the mapper as it is now. Ticket and comment files also come out with no availability state. Please make the mapper match how callers use it, so the ticket detail and comments screens compile again. Every mapped server file should be reported as available, and the mapping rules themselves should not change.

The mapper is a plain Kotlin file with `@file:JvmName("EntityMapper")`. It holds top-level `dateFormat` and `timeFormat` fields with `@JvmField`. `toCommentFileItem` and `toTicketFileItem` pass `null` as the media item state. There is a `headerModel` extension on `HeaderItem`, a `toDefaultHeaderModel` helper, and `toUserModel` as an extension on `UserEntity`. The JvmName only renames the facade class for Java. From Kotlin there is no `EntityMapper` to qualify calls with. So code such as `EntityMapper.toFileItem(item.merged, user)` in the ticket files collector cannot resolve, and no function by that name exists anyway.

Callers use two styles, and I'll make the file support both. Whatever screens reach through the object goes into a real `object EntityMapper`: the two date formats, `toCommentFileItem`, `toDefaultHeaderModel` and the user mapper. The ticket-file mapper becomes a top-level extension named `toFileItem`, so the collector can import `mapper.toFileItem` and call `item.merged.toFileItem(user)`. `headerModel` stays top-level. I could instead drop the object idea and change every screen to import top-level functions. But screens are written against the object, and keeping the JvmName alone would never make `EntityMapper.x` work from Kotlin. `buildDeadline` stays top-level. The detail view model now imports `mapper.buildDeadline` with the parameter names `deadline` and `completedOn`, which match the existing signature. It also imports `mapper.assigneeLabel` and calls it as a plain function. I still need to check that `assigneeLabel` lives in this package with that shape.

`toUserModel` changes from a receiver to an explicit `entity` parameter, so callers write `EntityMapper.toUserModel(entity)`. The body keeps its rules: a null name or phone becomes an empty string, and a null `isAdmin` or `isSupport` counts as false. `toCommentFileItem` becomes a member extension of the object. Inside the object it reads naturally. Outside it needs either `with(EntityMapper)` or an import of `mapper.EntityMapper.toCommentFileItem`. The file itself imports that function and the two formats from the object, probably for top-level code in the file that uses them unqualified. I'll keep those imports so nothing outside the object breaks.

Instead of `null`, every item from both file mappers gets `MediaItemState.AVAILABLE`. These rows describe files the server already has, so null never meant anything useful here. I still need to check how the media layer treats the state in other places. Classification stays as it is. A mimetype containing "image" gives a `PhotoItem`. A mimetype containing neither "video" nor "audio" gives a `WebItem`, and that includes a null mimetype, which maps to an empty string. Everything else gives a `VideoItem`. In comment files, only photos take `localId.localId` when `local` is true. `user!!` in the comment mapper still throws on a null user. I'm not changing that here.

Moving the formats into the object changes when they are created. They are built when the object is first used, not when the file facade loads. `timeFormat` reads `StringResources.getString("time")` at that point, so resources probably need to be ready before any screen first touches `EntityMapper`. That was likely true before too, but I should check. `toDefaultHeaderModel` uses `SelectStrategies` from `app.ui.list`, and the header values come from the `HeaderItem` interface in the presentation package. Other callers of the old `toTicketFileItem` name and of the `toUserModel` receiver form still need a search.

Tests should pin the file classification: image, video, audio, other and null mimetype. They should check the owner flag (`user.id == createdById`), that the state is always AVAILABLE, and that photos use `localId.localId` only when `local` is set. For `headerModel`, the page flag must follow `pageType != null`. The default header should be clickable and have no page type. Finally, `toUserModel` should give empty strings for null name and phone and treat null privilege flags as false.